The expression tree names its operands differently in every class. A power node uses `base`/`exponent`, `LogOperator` uses `first`/`second`, `IfNonInteger` uses `lhs`/`rhs`, and `Gaussian` uses `first`/`second`/`third`. Code that handles several node kinds reads as if each kind were a special case.

The sign predicate `isPlainFactor` also hides what it answers: whether an expression reads as positive or carries a leading minus. I want the operands named the same way across binary and ternary nodes, and the predicate named for what it tests. Behaviour and printed output must stay exactly as they are.

Product reaches into Power3 in many places. It reads the base and exponent to merge repeated factors into one power. It folds a new factor into an existing term in the constituent-joining code. It pairs powers with the same exponent when checking differentiability, and it rewrites x^-1 over a sum into a quotient. The two fraction-building printers split terms into numerator and denominator arrays, and they special-case a numeric base raised to a power, emitting the parenthesised form with the ¿ marker. All of this goes through `.base` and `.exponent`, while the binary and ternary nodes elsewhere each use their own field names. Nothing here is broken. The cost is that every piece of generic tree code has to remember which vocabulary each node uses.

The cause is that each node class chose its own names instead of sharing the ones a common parent could provide. Power3 probably should be treated like any other two-operand node, so its operands become `left` and `right`. LogOperator and IfNonInteger take the same names, and the ternary Gaussian uses `left`, `middle`, `right`. I considered getter methods such as `getBase()` kept alongside the fields. But every caller in Product already uses direct field access. Keeping alias fields or wrappers would mean two names for one slot that could drift apart, so a plain rename is simpler and keeps the access pattern as it is.

`isPlainFactor` becomes `isPositive`. Its meaning must not move. Product's override still looks only at the first factor. Three kinds of callers depend on it. An exponent that is not positive sends the term to the denominator, either by negating a numeric exponent or wrapping the unwrapped exponent. A base that is not positive gets a `\u2212` prefix and its plain text when printed. Negation of a product still prepends a −1 factor when the rebuilt product is not positive. Every override in other node classes and every caller across the project has to be renamed together, or a stale override silently stops overriding. Marking the overrides with `@Override` helps here, and the overrides I touch already carry it.

Some edge cases need care. A numeric exponent of exactly −1 must still collapse to the bare base in the denominator rather than producing a power of 1. The test for an exponent of 0.5 in the printers still has to bypass the special numeric-base form. In IfNonInteger, the buffer names `lhsBuffer` and `rhsBuffer` are separate from the operand fields and can stay, since they are not what callers use to reach operands.

Other work: the Power3 class itself, BinaryNode and TripleExpr if they are where the shared fields live, and every other file that touches `.base`, `.exponent`, `first`, `second`, `third`, `lhs` or `rhs` on these nodes. The compiler will catch missed field references. It will not catch a method that used to override `isPlainFactor` and now quietly does not, so I will search for the old name explicitly.

Tests should pin down current output rather than the names. They should cover the printed form of products with negative exponents, both numeric (x·y^-1, x·y^-2) and symbolic. They should cover a numeric base with a negative sign raised to a power, checking the minus prefix and the ¿ marker. A sum times the reciprocal of a sum should give its quotient form, and negating a product whose first factor is negative should behave as it does now. They should also cover the merging of like powers and the derivative results of LogOperator, Gaussian and IfNonInteger, so a mixed-up left/right swap shows up as a failure.